The small helpers that build one-value bundles and score or answer texts go by many names across the screens: joinWith, startBuilder, createIntBundle, bundleWithInt, bundleOf and buildAnswersText. This makes the code hard to follow and to keep consistent. There should be one shared set of helpers, with every screen calling them the same way and showing the same text as today.

In this adapter the user's answer and the correct answer are built by passing the first value and the separator in str2 to AppUtils.joinWith, which returns a builder. The second value is then appended. The comment suggests the separator is "x", so "4" and "3" probably read "4x3". When respostaUser2 or respostaCorreta2 is null, the first value is shown alone. Other screens do the same thing through joinWith and startBuilder, and they build bundles through three differently named helpers. I could keep the old names as aliases, but that leaves the same spread in place. I would rather have one helper per job and point every caller at it.

So here both answer sites move to the shared builder helper, and the comment that names the helper changes with them. The rest of the work is elsewhere. The penalty-score builders, the opId and idPush bundles, and the quiz answers text all need their calls renamed too, and I still need to check any remaining callers in files I haven't opened. Behaviour must not change. A test should pin down that ("4", "x") followed by "3" gives "4x3", that a null second value leaves only the first, and that the bundle helper stores the int under the given key.